The Robolectric test comments across the suite begin with short codes such as J28, J27, U5, J29, J30, A3, P1 and L1. They point at an external list of user jobs that a reader of the tests cannot see or look up, so the comments are noise to anyone without that list. Please drop these codes from the javadoc and inline comments in TransferTest and the sibling test classes. Each description should still read as a complete plain-language account of what the test covers.

In TransferTest the class javadoc starts with "J28:" and later includes "U5:" before the remark sentence and "J27:" before the receive sentence. The inline comment before the remark dialog reads "U5: the detail's remark", and the javadoc on receiveFromWalletTabAndHome starts with "J27". The same pattern shows up in MultiSignJobsTest, WorkspaceJobsTest, ProjectJobsTest, WalletJobsTest and the bills test, and probably in further test classes I still need to check. The codes tie each test to a catalogue outside the code. Without that catalogue they tell a reader nothing, and nothing keeps them in sync with the tests.

One option is to keep the codes and put a legend in a README. That still leaves two places to keep in step. The descriptions already say in words what each test does, so I will delete the codes and the colon that follows them. Where a sentence then starts with a lowercase word, I will capitalise it: "Send a coin…", "The detail's remark", "From the wallet tab…". The rest of the wording stays as it is. Code references that are not job tags remain, for example StandIn.singleSignWallet and "event 1001". Clauses such as "its remark there" and "Receive from the same places" still make sense without their labels.

Only comments change, so no test behaviour moves and there is no new assertion to write. The check is that the suite compiles and runs as it did before. A search for the tag patterns (J, U, A, B, N, L or P followed by digits and a colon) across the test sources should find none of these tags left.